The pull-to-refresh case in the trending UI test is unreliable and messy. It counts on the spinner's settle animation finishing under Robolectric before the refresh listener fires, and it tries to force this by idling the main looper and drawing the view onto a bitmap in a loop. It also prints debug lines to stderr. The test should pull the list down, check that the gesture really puts the layout into its refreshing state, and then deliver the refresh to the screen in a deterministic way. After that it should wait for the first page to reload, with no debug noise in the output.

Today swipeDown takes a plain View and sends it a touch sequence: a down event, moves from y 100 to 800 in steps of 100, then an up event. After that it loops twenty times. Each pass advances the main looper by 50 ms through the shadow and draws the view onto a 400×800 bitmap canvas. The idea is that the SwipeRefreshLayout's settle animation gets driven far enough to call its OnRefreshListener. The test host draws no real frames, so this is guesswork about how many passes and how much time the animation needs. The helper then prints the refreshing flag, and the waitFor lambda in the test prints the item count and first title on every poll. Both are leftover debugging.

The useful thing the gesture can prove is that the layout accepted the pull. Once the up event comes past the trigger distance, isRefreshing() should already be true. Only the notification to the listener is tied to the animation ending. So I assert isRefreshing() right after the up event. Then I call the listener myself by reading the private mListener field of SwipeRefreshLayout through reflection and invoking onRefresh(). That is exactly what the animation end would do. I choose this over driving the animation harder, because that would keep the test bound to frame timing. I also choose it over calling the fragment's refresh method directly, because that would skip the layout and its registered listener. The reflection depends on the support library's field name. If that name changes, getDeclaredField fails loudly rather than the test passing silently, which is acceptable. I add a short comment on the method saying why the settling happens in the helper.

The parameter type becomes SwipeRefreshLayout. That lets the helper call isRefreshing() without a cast, and the existing call, which passes root.findViewById(R.id.swipe_container), infers the type through the generic findViewById. The method now throws Exception because of the reflection, so the calling test needs to allow that, and it probably already declares throws Exception. The imports change with this: Looper, shadowOf and Duration go, and SwipeRefreshLayout, Field and assertTrue come in.

The waitFor after the swipe keeps its condition, an item count of 21 with "Clip 0" as the first title. This pins down that the refresh reloads the first page together with its loading row. Together with the new assertion, the test checks two things separately: the gesture turns on refreshing, and the listener's refresh reloads the list from the start. Other UI tests use title from this class, so its signature stays the same.